The home fragment does not clean up properly. When it is torn down, the arrow animators and the pet animation keep running, and the feet animator's listener is not actually cleared. When its cached view is returned again, the old container loses every child, not only this fragment's view, which can wipe out unrelated views. The fragment should stop all its animations on teardown. Re-showing it should detach only its own view. The same detach problem exists in the other fragments that reuse a cached view.

In MainFrag's teardown block, most fields are simply set to null. For oaFeet, the code calls addListener(null). That does not clear anything. It registers a null entry in the listener list, which will probably blow up if the animator ever notifies listeners. oaPet1 is nulled while it may still be running. The two arrow animators obLeft and obRight are built as locals in the setup code with an infinite repeat count. Nothing keeps a reference to them, so nothing can ever cancel them, and they keep animating views the fragment no longer uses. The fix is to use removeAllListeners() on oaFeet, and to promote obLeft and obRight to fields next to oaShy, oaFeet, oaPet1 and oaPet2. Teardown can then cancel oaPet1, obLeft and obRight before the references are dropped. The cancels have to come before the nulling. I still need to check that those animators are always created before teardown can run, or the cancels need null checks.

onCreateView returns a cached mMainView, and it detaches it from a stale parent with removeAllViewsInLayout(). That empties the whole parent, including siblings that belong to someone else. I only need to detach the view being returned, so removeViewInLayout(mMainView) is the narrow form. PuzzleFrag, ClothesFrag, FoodFrag, StoryFrag, SongFrag, AniFrag and RecordFrag share the same pattern, so they should get the same change. The AniFrag comment that describes the old behaviour needs rewording. While in SongFrag's teardown, its dialog should be dismissed before being nulled.

A test should cover three things. First, reattaching a fragment leaves the old container's other children in place. Second, after teardown the arrow animators are no longer running. Third, oaFeet has no listeners left.